The update-check service misbehaves in a few ways. During the scheduled hour it shows the update notification again and again instead of once. Its background loop never stops, so it keeps running after the service is destroyed. A server reply that is slightly malformed crashes the check. This happens when the schedule can't be parsed, or when an update reply has no address part after the asterisk. What's wanted is one notification per scheduled day, a loop that ends when the service goes away, and malformed replies that are tolerated rather than fatal.

Today MyThread.run loops forever. Each pass it reads the day of week and hour, calls checkDate, and calls checkUpdate whenever the day and hour match serviceWeek and serviceHour. The loop sleeps between passes, and the test calls that pause a minute, so every pass inside the matching hour fires checkUpdate and can post the notification again. Nothing stops the loop, and the Timer is never cancelled. To fix the repeats I'll remember the DAY_OF_YEAR on which I last checked in a checkedDay field and skip any pass on that same day. I'm not keeping a plain "already notified" flag, because a flag would never reset for the next week. For shutdown I'll override onDestroy to set a volatile destroyed flag, cancel the timer, and then call super. The loop will test !destroyed instead of true.

On parsing, checkDate splits the reply and calls Integer.parseInt on the pieces. A non-numeric week or a missing second piece currently throws NumberFormatException or ArrayIndexOutOfBoundsException, and neither is caught. I'll catch both next to the existing timeout handlers, and any schedule value not yet assigned keeps its previous value, though a missing second piece still leaves serviceWeek already overwritten. In checkUpdate the reply is split on "*", and the code reads resultStrings[1] and calls substring(2, 7). A reply without an asterisk, or shorter than 7 characters, throws there. I'll pad a single-element result with "0" as the second element and use startsWith("paddr", 2), which simply returns false for short strings. A reply without an address should still notify. The new test expects its click to open CheckHardware, but I still need to confirm which branch of the code leads there.

The tests should pin down several things. Interrupting the worker's sleep within the same hour must not produce a second notification after cancelAll. A reply with week=x and an update line without an asterisk must run checkDate and checkUpdate without throwing, and must show the text with the CheckHardware intent.